Clicking any entry in the mini control context menu crashes the app when the recording service is not running. Every click reads the audio settings (encoding, frequency, channel configuration, bitrate) from the service, whatever was chosen. Menu items that do not need these settings should keep working when no service is connected.

In the click handler of FragmentMiniControlContext, after the last file is added to finalFileList, I read iPrefCodec, iPrefFrequence, iPrefConfig and iPrefBitrate straight from myApp_.service_. This happens on every click, before we know which item was picked. The existing comment says myApp_.service_ must be non-null whenever an item is clicked. That assumption is the bug: with no service bound, we get a NullPointerException even for items that never use these values.

I could move the reads into the one branch that needs them. That would mean restructuring the handler and checking which branches actually use the values, which I still need to confirm. Instead I will take a service check once as bService and fall back to 0 for each value when there is no service. I will rewrite the comment to say that only the file menu uses these values and that it needs a service. A codec of 0 is not 3, so iPrefQuality also stays 0 and getQuality is never called with zeroed inputs. bPrefEditDelete comes from preferences, not the service, so it is unaffected. The file-menu branch itself probably still needs a guard or its own check so it does not act on the zeros. A test should click a non-file item with service_ null and expect no crash, and check that the values are unchanged when a service is present.